The view binding classes give their parameters and locals type-derived names such as linearLayout, coordinatorLayout, textView, textView2 and inflate. For ActivityMainBinding this means the constructor's seven parameters, and the locals in bind and inflate, say nothing about which view each one holds. A reader has to count argument positions to match each one to a field. We want every parameter and local in these bindings named after the field or view ID it carries, so that the code reads at a glance and a misordered argument is easy to spot. Behavior must not change.

Right now ActivityMainBinding's private constructor takes a RelativeLayout, LinearLayout, CoordinatorLayout, AppBarLayout, TabLayout, TextView and ViewPager2, named after their types, and assigns them in order to rootView, layoutBanner, layoutCoordinator, layoutHeader, tabLayoutMain, textViewTitle and viewPagerMain. The bind method looks up each child by R.id, checks each result for null in turn, updates missingId before each lookup, and finally calls the constructor with locals that also carry type names. inflate holds the inflated view in a local called inflate.

The problem is readability, not behavior. With names like textView, nothing ties a local to R.id.textViewTitle except the lookup on the same line. Once it is passed to the constructor, nothing ties it to a field except its argument position. In this class every parameter has a distinct type, so a swap would fail to compile, and that limits the risk here. Sibling classes are different. FragmentPolicyDialogBinding takes two TextViews, and FragmentImageBinding takes three ShapeableImageViews and two TextViews. There a swap compiles silently, which is why FragmentImageBinding already carries a comment mapping shapeableImageView2 to share and textView to shares. I want one naming convention across all the bindings, and this class should follow it too.

I'm naming each parameter and local exactly after the field it feeds, which also matches the R.id it is looked up by. Then "this.layoutBanner = layoutBanner" shows that the pairing is right, and the constructor call in bind lists the names in the same order as the field list. I considered keeping the type names and adding mapping comments the way FragmentImageBinding does. But comments drift from the code, and once the names carry the meaning those comments can be cut down. In inflate I'm calling the local root, since it is the layout's root view before it goes to bind. I'm not renaming layoutInflater, viewGroup or attachToParent, because those are already descriptive.

Edge cases stay the same. missingId still moves forward before each lookup, so the NullPointerException still names the first missing ID. The unchecked (RelativeLayout) cast of the root still throws ClassCastException for a mismatched root. inflate still inflates with attachToParent set to false and only then calls viewGroup.addView, so passing true with a null viewGroup still throws there. These are method-local and parameter names only, so callers and the public fields are untouched. The constructor is private, so nobody outside the class depends on its parameter names.

The same rename goes into FragmentPolicyDialogBinding, ActivityPolicyBinding and FragmentImageBinding. In FragmentImageBinding I can drop the part of its constructor comment that maps numbered names to fields, since the names now carry that. I'll keep the warning that swapping same-typed arguments binds the wrong view without error. Any remaining binding classes should probably get the same treatment, and I still need to check them one by one.

There is no behavior to test as new, but a test should pin the existing behavior down. Inflating or binding the main layout should give a binding whose layoutBanner, layoutCoordinator, layoutHeader, tabLayoutMain, textViewTitle and viewPagerMain are the views with the matching IDs. Binding a root that lacks one of those views should throw NullPointerException naming that ID. For the classes with same-typed parameters, the test should check that each field is the view with its own ID, such as imageViewShare against R.id.imageViewShare, since that is the mix-up the compiler cannot catch.